After a country is picked on the country selection screen, the product info check runs but its outcome is thrown away: both result handlers are empty, so the screen never moves on with the chosen country and product type, and a failure is neither reported nor shown. The selection should act on the result, and a failure should be reported with the screen leaving loading for its empty state.

In selectCountry, the load of product info pages for the initial onboarding filter is mapped through MAPPER_8, falls back to false on error, is observed on the UI scheduler, and is then subscribed with two empty mutate lambdas. So the result is dropped and the disposable kept in disposables does no work. I want to replace those lambdas with real consumers, written as named Consumer classes rather than inline lambdas. The success side gets ActionConsumer with the view model, the selected country and the type, so it can continue the flow. I still need to check that ActionConsumer has a constructor that fits this call, because the charts presenter builds it with other arguments. The failure side gets a consumer of kind 3, which reports to crashReporter, turns the loading state off and shows the empty state. I also spell the operators out as map, onErrorReturnItem, observeOn and subscribe.

Because these consumers live outside the class, they need the view model's collaborators, so schedulers, crashReporter, getFeatureFlagsUseCase, tempOnboardingTypeStore and disposables lose their private modifier. An edge case: onErrorReturnItem(false) still comes before the subscription, so a failed load probably reaches the success consumer as false, not the error one. A test should pin down that a true and a false result both reach the action path with the right country and type, and that an error raised in the error path is recorded and ends in the empty state.